On a secondary page, tapping any button other than the first still picks its handler from the selected option's type. That button's own action can then go to a handler meant for a different kind of action. Each button should be handled according to the type of the action it actually runs.

Right now onButtonClicked works out `action` correctly. Index 0 takes actionSelected, and any other index takes secondaryPage.pageDetails.buttons[index].action. But it then passes `type` to ActionHandlerFactory.create, and `type` is the selected option's type. So a secondary button whose action differs in kind from the selected option gets the wrong handler, and onResult receives an action that handler probably doesn't expect. The method's doc comment even states this behaviour as intended, so that comment needs rewriting too.

The fix is to build the handler from action.type, so the handler and the action always match. For index 0 nothing changes as long as actionSelected's type equals the selected option's type. That is probably true, but I should confirm it. The analytics tracking stays as it is. A test should tap a non-first button whose action type differs from the selected option's type and assert that the factory is asked for that button's type.